When the demand detail screen loads its data more than once, for example after a refresh, the content images and the leave-message list grow duplicates. The images from ud_pic show up again in the nine-image grid, and the first three messages get added to the message list again. Each load should show exactly what the server returned: the current images and the first three messages, with no leftovers from an earlier load.

Right now the handler splits ud_pic on commas and appends the pieces to contentList, then builds a new NineImageAdapter over that list. Because contentList is a field that is never cleared, a second load appends onto the old URLs. The message section has the same fault. allList is cleared and refilled. But when lyList has more than 3 entries, the code calls leaveMessageAdapter.addData for items 0, 1 and 2. The comment there assumes the adapter starts empty, which holds only for the first load. A comment even documents the appending as intended. I'll update both comments so they describe replace semantics.

For the images, I'll clear contentList right before addAll. I'm keeping the same list object rather than allocating a new one, because the adapter is constructed with that list. For the messages, I'll reset the adapter with setNewData on a fresh empty list before the three addData calls. That matches how allList is cleared and keeps the adapter's data as the single source. The reset sits inside the size > 3 branch. The other branch still needs a look to make sure it already replaces the data rather than appending. A test should run the load handler twice with the same response and check that contentList equals the split URLs once. With more than three messages, the adapter should hold exactly three items.